The home cutout screen's check for whether to show the generate-background card calls a nullable-boolean helper as an extension imported from a path that probably doesn't resolve. It should use the same helper the rest of the app is moving to, so the screen compiles and keeps its current behaviour.

In homeGenerateBackgroundView, HomeCutoutEpoxyController gates the card on RemoteConfigManager.getMelvoVanHomeConfig().aiBGEnabled.e0(). That treats e0 as a top-level extension in com.android.billingclient.api. Elsewhere, though, the helper is called as b_2.e0(value), as in VideoFeatureLambda, so it probably lives on b_2's companion and takes its argument directly. Other files currently use differently named variants for the same job: BooleanHelper.isTrue, an isTrue extension, orFalse and Conditions.check. I'll import b_2.Companion.e0 and call e0(aiBGEnabled). I won't add an extension wrapper, because that would just add another variant to the ones being consolidated.

The behaviour has to stay the same. The card is added only when the flag evaluates true and cutoutUri is non-null. A null flag probably counts as false, which still needs a check in e0. The same import change is needed in the billing, premium, editor and template files. A test should pin down that the card appears only when the flag is true and a URI exists, and that a false or null flag adds nothing.